The stored preferences in SpManager are reached through Java-style getter and setter calls such as getOaid(), getUserId() and setUuid(). That reads awkwardly next to the newer Kotlin code, for example the new UserManager, which already reads SpManager.userId as a property. SpManager should expose its values as Kotlin properties, and every caller should use them, including the request interceptor and the login flows. Request parameters, the device id and stored login data must not change.

The interceptor gets its common parameters from SpManager accessor functions. It reads the oaid, user id and push token into the query string and into the map, and it reads the uuid and writes it back in the device-id getter. Once SpManager turns these into properties, those calls no longer match. I'll switch each call to property access: SpManager.oaid, SpManager.userId, SpManager.pushToken and an assignment to SpManager.uuid. The behaviour should stay the same. The map still defaults oaid to "" when it is null. userId and pushToken go into the map only when userId != 0, and pushToken only when it is non-null. The query string still appends toString() of the user id and push token, so a null push token still shows up there as the text "null". That is existing behaviour, and I am keeping it here rather than changing it silently.

Other callers need the same change. UserViewModel sets userId and userLoginType, and the new UserManager.loadUserInfo reads SpManager.userId. The nullability of each property has to match what these call sites expect, since the code still uses ?: and ?.let on oaid and pushToken. Tests should confirm three things. A request before login carries no userId or pushToken in the map. After a login writes userId, both are sent. The device id is created once, saved through the uuid setter, and read back unchanged on later calls.